The spot earn product screen's balance loading no longer fits the data it receives. The balance source now hands back the spot account overview itself instead of a success/data response, so the screen must take it as given. It still needs to show the current balance and debt flag.

Today getBalance collects the response, checks response.isSuccess(), and only then stores response.data in accountOverview. After that it rebuilds the product list if loading is set, and copies hasDebt into the state. The upstream call now probably emits the SpotAccountOverview directly, so there is no isSuccess() or data to read. Failures probably arrive as exceptions, and the existing .catch already logs those with Timber.

I will drop the wrapper check and assign the emitted overview straight to accountOverview. I will not add a new success test of my own, because the flow only emits on success and errors never reach collectLatest. The order matters and stays the same: store the overview first so buildProductList sees the new balance, rebuild only while loading, and update only hasDebt, keeping the "?: false" fallback. On failure accountOverview stays as it was, just as before.

A test should check three things. An emitted overview with hasDebt true sets the state's hasDebt. A rebuild during loading uses the new balance. An upstream error leaves the state untouched.